The settlement screen for novice training still posts the home-course refresh with an old event class from a stale package, with a field name that no longer exists. Other pages post the shared home event. The screen should post that same event so the home page refreshes consistently.

Right now NoviceSettlementViewModel.reportSettlement imports HomeCourseRefresh from an old events package. It posts HomeCourseRefresh(refresh = false) on the "home_course_refresh" channel. The other callers post HomeCourseRefreshEvent from home.event on that same key. LiveEventBus keys by name but types the observable by class. A home observer registered for HomeCourseRefreshEvent would probably receive an object of the wrong class here, or the build breaks once the old class goes away. The constructor has also been settled on a single refreshNow parameter, replacing the mix of refresh, finish, refreshPersonal and positional arguments seen elsewhere.

My fix is to switch the import to home.event.HomeCourseRefreshEvent and post HomeCourseRefreshEvent(refreshNow = false). The key and the non-immediate semantics stay as they are. The tracking and notification-clock logic after the post is untouched. The activity that hosts this view model needs its import moved as well. Any remaining users of the old class still need a search. A test should check that reportSettlement posts a HomeCourseRefreshEvent with refreshNow false on "home_course_refresh".